The recent-files adapters, and other classes like the delete request and delete manager, call Kotlin's null-check helpers through short single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Those names say nothing about what the call does, so a reader has to look up each one to tell a parameter check from an expression-value check or an equality test. We want these call sites to use the descriptive helper names, so the code reads plainly and behaves exactly as before. It matters because these guards run on every adapter bind and group load, and reviewers need to see them at a glance.

In this today adapter, the constructor guards the fragment and view model with Intrinsics.f, and so do onFilesChanged, onTodayGroupLoaded and bindItem for their parameters. Before submitGroup, the loaded FileGroupModel is checked with Intrinsics.e. Going by the argument messages ("fragment", "this$0", "it"), f is probably the parameter check and e the expression-value check. The sibling adapters also use Intrinsics.a to compare LiveData values with Boolean.TRUE, which reads as an equality test. None of this is wrong at runtime. The only problem is that the names hide what each call does.

The fix is to call the standard descriptive names: checkNotNullParameter where f is used, checkNotNullExpressionValue where e is used, and areEqual where a is used. The message strings stay the same, so any exception raised still names the same parameter or expression. I do not want to drop the checks or replace them with hand-written null tests, because the calls keep the existing fail-fast contract and the same exception messages. Renaming at the call sites is the smallest change that makes the code readable. In this file only f and e appear. The equality comparison lives in the seven-day and thirty-day adapters.

The same short names are used in RecentSevenDayAdapter, RecentThirtyDayAdapter, DeleteRequest and FileDeleteManager, and probably in further files, so the rename has to be applied everywhere at once. I need to check that the Intrinsics class the project compiles against actually exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. Other single-letter calls such as .h, .o and .e on the LiveData objects are a separate concern and I leave them alone.

The main edge case is mapping every short name to the right long one, since swapping the parameter and expression checks would change the exception message. A test should confirm that the today adapter's group load still sets the group model, publishes hasFiles to getFilterImages, submits the group, and prunes the selection. It should also confirm that a null fragment or view model still fails at construction.